On the start menu, muting the background music does not hold: within a moment the music comes back on. Leaving or recreating the menu also leaves the old music player running and never freed, and each unmute abandons the previous player instead of freeing it. Muting should keep the menu silent until it is unmuted, and closing or recreating the menu should stop its music and free the player, so it cannot keep playing or hold audio resources afterwards.

Right now `UpdateSongTime` reposts itself every 100 ms and calls `mp.start()` whenever the player isn't playing. It never checks `Sound`, so whatever the mute branch does gets undone on the next tick. Nothing removes that runnable either, so the loop probably keeps running after the activity is gone, and `mp` is never released. The one-second `Timer` task calls `mp.start()` on the Timer's own thread, even if the user has muted or the menu is finishing, and the Timer thread outlives its one task. The unmute branch does `mp=new MediaPlayer()` right before `MediaPlayer.create`. That builds a throwaway player and orphans the old one rather than freeing it.

I'll make the loop start playback only when `Sound==0` and `!isFinishing()`. I'll add `onDestroy` to remove the callback, release `mp` and null it out. Unmute will release the old player before creating the new one. I could keep the start on the Timer thread, but `mp` is now replaced and released on the main thread, so touching it from another thread would race. Instead the Timer task cancels its Timer and posts the start through `runOnUiThread`, guarded by `mp!=null`, `Sound==0` and `!isFinishing()`. That covers a destroy that lands before the delayed start. The other screens have the same pattern and get the same treatment. A test should check that after muting and idling the looper, `mp.isPlaying()` stays false. It should also check that after `recreate()` the old player no longer plays.